In the shop search results, each shop row shows up to three goods thumbnails with prices. A shop with more than three goods crashes the list, and a row that gets reused for a shop with fewer goods keeps showing the previous shop's images and prices. Each row should show at most three goods and leave its empty slots blank.

Today getView in ShopAdapter loops over every entry in shearchShopBean.getGoodsBeans(). It indexes imageViews and money with that same counter, and both lists hold the three slots filled from viewHolder (money3 is the last). When a shop has a fourth good, imageViews.get(3) is out of range and the row throws. When a shop has fewer than three goods, the loop never reaches the later slots. A convertView recycled from another shop then still shows that shop's pictures and "¥" prices.

I'll loop over the slots, not over the goods. For each slot n I take the good at n if it exists, otherwise null. A null good means the slot is cleared: the image is shown with a null URL and the price text becomes an empty string. This needs ImageSelectUtil.showImg to accept a null URL and blank the image; I still need to check that. Capping the goods loop at three with min() would stop the crash but would not clear stale slots, so slot-driven is the better fit. A test should pin two cases through the adapter: a shop with more than three goods shows exactly three and does not throw, and rebinding a recycled view to a shop with fewer goods leaves the spare slots with empty price text and no image.